The car map screen has several faults. The "find nearest car" button can crash when neither a chosen point nor the user's own position is known yet. After relocating, the one-key car search fires on the first location callback even if that callback is a failed fix, so it searches from a bad position. The map view is not torn down when the fragment's view goes away, only when the fragment itself is destroyed. And the traffic-restriction banner never shows, even when the first car has both a limit message and a rules link. All four should be fixed.

In the one-key branch, `lng` falls back to `myLatLng` when no point is selected. If that is also null, `aMap.animateCamera(CameraUpdateFactory.newLatLngZoom(lng, 17.0F))` and then `lng.latitude` fail. With no position there is nothing useful to do, so I break out of the case before touching the camera or the presenter. Showing a toast might be friendlier, but quietly doing nothing matches how the switch already exits. The location-less case is worth a test: tapping the button before any fix must not crash or call `requestOneKeyCarFiltered`.

In `onLocationChanged`, `needOneKeyCar` alone starts the search. An AMap location with a non-zero `getErrorCode()` still reaches this point, so the search uses whatever coordinates a failed fix carries. I require `location != null && location.getErrorCode() == 0` as well. Because `needOneKeyCar` is left alone when the fix is bad, the next good fix picks the search up, which is what "once per relocate, on the first good fix" should mean. A test should send an error fix and then a good one, and check for exactly one search using the good coordinates.

The MapView lifecycle is only partly handled. `onDestroy` calls `mMapView.onDestroy()`, but `onDestroyView` only calls `super` and unbinds ButterKnife. A fragment kept in the back stack loses its view without `onDestroy`, so the native map lives on. I destroy the map in `onDestroyView` before `super` and the unbind, then null the field. `onDestroy` already reads the field into a local and checks it for null, so it won't destroy the map a second time. I also update its comment to say the destroy can happen in either place. It still needs a look whether other code reads `mMapView` after the view is gone and would now get null.

The limit banner calls `linearForLimitRunCar.setVisibility(8)`, which is GONE, inside the very branch that fills in its text and click handler. It plainly should be 0, VISIBLE. A test should give a first car with a non-empty limit message and URL and expect the banner to show.